At checkout, adding or removing a non-cash payment changes the order's payment list, but the order totals are not recalculated with the tax, service and rounding settings. The shown amounts can go stale. Totals should stay consistent after every payment change, and order reload should keep working as before.

Today `reloadOrder` runs `reloadOrderIo` inside `withContext(Dispatchers.IO)`. It catches any `Throwable`, logs it under the "OrderViewModel" tag, and then calls `reloadOrderFailed` on the main thread. Some of the view-model operations are moving to one shape: a small class per step, driven through `invokeSuspend`, as `HapusNonTunaiCoroutine` and `CheckoutCoroutine` already are. So reload should call `ReloadCoroutine` and `ReloadFailure` the same way. Whether those two classes exist, or still have to be written, needs a look. I keep the try/catch, the log line and the main-thread failure path as they are, and update the comment to match the new names.

The real fix sits in the non-cash helpers. They need `JualDetailDao` and `SettingLokal`. After saving, they call `Logic.kalkulasiJual`, with tax and service defaulting to 0f and rounding to 0.0 when unset. `OrderViewModel` and `FragmentCheckout` must pass the detail DAO and the setting through. Tests should check two things. First, that adding or removing a payment recomputes the totals. Second, that a reload failure still reaches the callback on the main thread.